The set-ringtone tests cover the happy paths (phone, SMS and alarm on a downloaded tone, the download button, the permission request replay), but nothing covers a local, offline ringtone whose file has gone from storage. In that case, tapping "alarm" should show the default alarm error toast and send an error report to the server, and we want a test that holds this. The permission test also stops at the system settings screen without saying what happens when the user backs out. Both gaps leave failure behaviour open to silent regressions.

SetRingtoneTest installs a MediaStoreFake content provider under MediaStore.AUTHORITY in a @Before method, so every test in the class runs with it registered. The existing tests launch the main screen through TestSupport.launchMain, open the popup on a row and click phone, sms, alarm or download. Then they check what the fake recorded and which toast appeared. None of them builds a row for an offline ringtone pointing at a file that does not exist. So the error branch, the default_alarm_error toast and the accompanying report are untested.

For the new case I want a row backed by exactly one ringtone that I control, not the catalogue the stub server serves. MainScreenTest already builds a RecyclerView by hand with a LinearLayoutManager and a ListRingtoneAdapter, then measures and lays it out, to get at a loading row. I would rather not copy that block, so I move it into TestSupport as a listOf(main, ringtones...) helper. MainScreenTest then uses it too. The new test builds a Ringtone via Ringtone.newRingTone() with title "Gone", url "/no/such/gone.mp3" and isOnline(false). It grants storage permission so the permission path is out of the way, takes the first child of that list, and clicks R.id.alarm. It then asserts that the latest toast equals main.getString(R.string.default_alarm_error).

The report matters as much as the toast. I start the stub server with AppHost.startServer() and note AppHost.serverLines().size() before the click. After the click I use TestSupport.waitForReport(mark, "style=019") so that only a line printed after the mark counts. Otherwise a report from setup or an earlier request could satisfy the check.

The new test has no use for the fake media store. Since nothing should be inserted, it seems cleaner not to register the provider at all than to register it and ignore it. So I replace the @Before with a static mediaStore() helper that calls Robolectric.setupContentProvider. Each test that inspects media.inserted calls it at the top. That touches phoneSmsAndAlarmCopyInsertAndSetTheDefault, downloadCopiesAndRemembersTheLocalCopy and withoutTheRightsTheTapAsksAndIsReplayedOnceAllAreGranted. The existing tests keep the same setup, only moved, and the unused org.junit.Before import goes.

In the permission test, after asserting that ACTION_MANAGE_WRITE_SETTINGS was started with "package:" plus the app id, I feed the result back with screen.receiveResult(..., Activity.RESULT_CANCELED, null). The existing checks that media.inserted is empty and that there is no toast then run after a real cancel, not merely before any answer. That pins down that backing out of settings neither inserts nor shows anything. I also tidy MainScreenTest and AppHost to import ImageView and Rect rather than writing them fully qualified, and drop the imports the helper makes unused.